The field `Move.bits` has a vague name that says nothing about what it holds. It is the change to the king mask that a move applies. Anyone reading `Board.makeMove`, `DrawDetector` or `MoveList` has to dig through the construction formula to learn this. Rename it so its meaning is plain where it is used.

Today `Move.bits` is set to `ownBits ^ newOwnBits ^ newOppBits` in the constructor, copied by the copy constructor, and rebuilt by the same formula in `MoveList` for reused nodes. The quiet-move path in `MoveList` uses `ownBits ^ newOwnBits` there instead. `Board.makeMove` XORs it into `kingBits`, and its doc comment already calls it "the change of the king mask". `DrawDetector` tests the from and to square bits against it to decide whether a move is quiet. `GameEngine` reverses it alongside `capturedBits` when it mirrors a move. The generic name forces every reader back to that formula, so I rename the field to `kingChangeBits`. It then pairs naturally with `capturedBits`. A comment or a getter would leave the confusing name in place.

This is a pure rename with no change in behaviour. Every reference has to move together: both `MoveList` add paths, `Board.makeMove` and its doc comment, `DrawDetector` and `GameEngine`. I still need to search the project for other uses of `.bits` on a `Move`, though a missed one would probably fail to compile. The existing move-generation and draw-detection tests should pass unchanged. That is the thing to confirm.